Our Branch integration for deferred deep links is written against cryptic names: single-letter methods, an error type and a callback interface whose names say nothing. It is hard to read and easy to misuse, and it will not line up with the SDK's documented API. Session start, link handling and the init callback should be expressed through Branch's public, descriptive API. The resulting URI should be turned into a Deeplink through the factory's intended entry point. Link handling behaviour must stay exactly as it is.

Today `initSession` calls `branch.a(activity, callback)` and `handleDeepLink` calls `branch.a(callback, activity.intent.data, activity)`. The callback implements `Branch.f_2` with an `a(jsonObject, error: d_2?)` override, and on error it logs `error.a()`. What those names mean is unclear from the code alone. I want the descriptive SDK names instead: `Branch.initSession` for both entry points, `Branch.BranchReferralInitListener` with `onInitFinished`, and `BranchError` with its `message` for the log line. The parameter order changes for the first call: `initSession(callback, activity)` takes the listener first, so I can't simply rename `a`. The URI built from `branch://%s` should go through `Deeplink.factory.fromUri` rather than `normalizeUri`. That still needs a look on the factory side so it really returns the Deeplink that callers expect.

The `when` logic stays as it is. The listener check comes first, so a link that arrives before `setListener` is logged and dropped, not queued. The error branch only changes how the message is read, and `message` may be null, which would simply log "null". The share code uses the same Branch types (`Branch`, the `d_2` import), so it has to move to the descriptive names together with this, or the build breaks. A test should pin three things down. A successful init with link data reaches the listener as the expected Deeplink. A BranchError produces the debug log with its message. With no listener set, nothing is delivered.